The miniprogram bridge in MiniprogramView no longer compiles against the current data models and LangManager API. It needs to be brought back in line so that the "getAppData" and "getLaunchParams" requests still return the app language, API base URL, headers and launch parameters to the mini program.

Right now the "getAppData" branch builds MiniProgramAppDataForBuiltIn with the named arguments langIsoCode, apiUrl and apiHeaders, and reads LangManager.currentAppLangIsoCode as a property. The "getLaunchParams" branch builds MiniProgramParms with launchParms. Those names no longer match the model classes or LangManager. The model fields are probably now language, baseUrl, headers and data, and the language code now comes from getCurrentAppLangIsoCode(). MyTaskActivity shows the same move from LangManager properties to getter calls. The values passed in stay the same: AppEnv.activeConfig.apiUrl, ApiClient.headers.toMap() and launchParams. I rename the arguments at each call site and keep the current behaviour, without adding adapters or aliases.

One side effect needs a look. The Moshi adapters serialise whatever field names the models have, so the JSON keys the mini program receives may change along with the renames, unless the classes keep the old keys through annotations. I still need to check what keys the JavaScript side reads. A test should serialise both payloads and fix the exact key names and values, including the header map and the launch params string.